The "grant me all dangerous permissions" call in the Unity plugin, and in the standalone activity, has two gaps. If the app requests a permission name the device does not define, the whole scan stops with only a log warning, and Unity never hears back. Dangerous permissions whose protection level carries extra flags are also skipped and never requested. Undefined names should be ignored with the scan going on and Unity still told, and flagged dangerous permissions should be asked for.

Right now the loop over packageInfo.requestedPermissions calls pm.getPermissionInfo for each name. For a name the device doesn't define, that call throws NameNotFoundException, and the outer catch ends the entire scan. Every later permission goes unchecked and no message reaches Unity, so the game side waits forever. The current test, undefinedPermissionEndsTheScanWithAWarningAndNoMessage, locks in exactly that: one log entry under "MyApplicationTag" and zero messages. The second problem is that the check compares protectionLevel with PROTECTION_DANGEROUS using plain equality, but the field also holds flag bits. A level like PROTECTION_DANGEROUS | PROTECTION_FLAG_INSTANT fails that equality even though the base level is dangerous.

I'll catch NameNotFoundException around that single lookup and continue, because a permission the device lacks has nothing to ask for. I'll mask with PROTECTION_MASK_BASE before comparing. I'm keeping the outer catch for real failures. MainActivity has the same loop and gets the same edit. For tests, I'll make defineReadPhoneState take a protection level. One new test defines it as dangerous plus the instant flag and expects an activity started with request code 9613. I'll rename the undefined-permission test so it expects no activity started and exactly one message to Unity. The log assertion goes away, since skipping logs nothing.